Label text size is set through two different method names. Some screens call `setFont`, others call `setTextSize`, and both do the same job. The `setFont` spelling is also misleading, because callers pass it the same value they use as the text size when measuring a title's width. Please give label sizing one clear name across every screen that uses it, so readers stop guessing what a call does. Nothing visible should change: sizes, colours, text and centring stay as they are. Ordinary Android text views are not part of this.

On this form, each `LabelView` gets its size from `setFont`: the title uses `ResUtil.textFont`, the "×" tag uses `ResUtil.badgeStyle`, and the upper, lower and button labels use `ResUtil.labelStyle`. For the title, `ResUtil.textFont` is the same value passed to `LayoutUtil.measureText` to get `tw`. The left edge is then placed at `centerX - tw / 2`. So the argument is really a text size, even though the method and the field names point to a typeface. Elsewhere in the project, screens such as the odds panel and the login view call `setTextSize` on `LabelView` for the same purpose. The result is two names for one operation, and one of them misdescribes it.

I will settle on a single method, `setFontSize`, on `LabelView` and switch every caller to it. I considered keeping `setFont` and `setTextSize` as thin aliases, but that keeps the two spellings alive and does nothing about the misleading one. A clean rename lets the compiler point out every call site I miss. The field names such as `textFont`, `fontFace` and `typeface` stay as they are, so the rename does not spread into unrelated resource code. Renaming them is a possible follow-up.

The risky part is telling `LabelView` calls apart from real Android views. In the list menu, a plain `TextView` calls `setTextSize(14.0f)`, and that call must stay untouched. I will only change calls whose receiver is a `LabelView`. `GameStateHelper.typeface` is a name that could hold an actual typeface rather than a size, so I need to confirm its type before I pass it to the new method. Other screens beyond the ones I have open probably use the old names too, so I will search for every `LabelView` call to `setFont` and `setTextSize`.

Behaviour should not change. Labels keep their text, colours, alignment and layout parameters, and the values passed in are the same. A check should confirm that a label sized through the new method reports the same size as before. It should also confirm that the rendered title width still matches the measured `tw`, so the title stays centred at `centerX - tw / 2`.